The static helpers in MainActivitySecurePref take parameters named only str and str2. A caller or reader cannot tell which argument is the preference key and which is the stored value without opening each method body. That makes swapped-argument mistakes easy to write and hard to spot in review. The wanted outcome is parameter names that describe their roles: key and value. Every method must behave exactly as it does now, including the first call that arrives before _prefs is initialized.

Every helper here, getPrefString, getPrefObject, putPrefString and putPrefList, reads _prefs into a local. If it is non-null, the helper reads or writes through it. Otherwise it calls initPrefs and returns "" or null, or silently drops the write. That early-call behaviour is documented in the comment above getPrefString and should stay. The only issue is readability. The first String parameter is always the SharedPreferences key and, in putPrefString, the second is the value being stored. The names str and str2 hide that. Positional String arguments of the same type are where swaps happen, so the names are worth fixing.

I'll rename them to key and value and touch nothing else: no guard changes, no alteration to how putPrefList catches and prints serialization exceptions, no change to the "" default. That keeps it a pure rename. Java parameter names are not part of the call signature, so call sites need no edits. Any other methods in this class with opaque parameter names probably deserve the same treatment, and they still need a look. The same cleanup is going on elsewhere, such as the setters in TextStickerView. No new test is needed since behaviour is identical. Existing tests, if any, should still show that the first read returns the default, that writes are dropped before _prefs is set, and that round-trips work once it is.